In ReportDialog, the field that holds the user's chosen report reason is called `content`, but it holds the id of a Report entry from the reason list, not text. It is that id that goes to `UserBo.reportId`. The adapter's local `res` is just as vague about holding a checkbox's ticked state. These names mislead readers into thinking free text is sent. The names should say what they hold and match GroupReportDialog, which gets the same cleanup. Behaviour must stay exactly as it is.

Today the grid's click handler stores `list.get(position).getId()` into `content`. `ReportUser` refuses to send while it is empty, showing the "请选择举报内容" toast, and otherwise passes it as the second argument to `UserBo.reportId`. So the value is a reason id, and naming it `content` invites someone to put display text there. I am renaming it `reasonId` everywhere it is read or written: the click handler, the emptiness check, the request call, and the doc comment on `type`. In the adapter's view binding, `res` only mirrors `states.get(position)` before `setChecked`, so I am calling it `checked`. I am keeping the null-or-false check and the `states.put(position, false)` for unseen positions as they are, because the clearing loop relies on those entries.

I am doing a pure rename rather than folding the two dialogs into a shared base. The two copies are nearly identical, but merging them is a larger structural change with its own risks. Here the goal is just that both read the same way. GroupReportDialog gets the identical renames.

One difference stays as it is. GroupReportDialog's `type` clears `states` and nulls the field. ReportDialog's doc comment says `states` and the field carry over between calls. This rename does not touch that, and it probably deserves its own look. Since no logic changes, the check is a regression one. Tapping a reason and confirming should still call `reportId` with that reason's id. Confirming with nothing chosen should still show the toast and make no request. The ticks should still survive cell reuse.